The device connection types are written as bare numbers (20, 30, 40) across activities, fragments and utilities. A reader cannot tell what each one means, and a mistyped literal would compile without complaint. The checks should be readable and should all refer to one shared definition of each connection type.

In BaseActivity, the PUSH-style device check compares getDeviceConnType() against the literal 30 together with getDeviceSubConnType() == 1, or against the literal 40. Because && binds tighter than ||, this reads as (30 with subtype 1) or 40. The same literals appear in TestManagerEsp32Activity, HcgUtils, ReagentActivity and MoreFragment, and nothing connects them to WiFi, BT or ESP32 except comments. I want named constants for the connection types on UserInfo, DEVICE_CONN_TYPE_WIFI, DEVICE_CONN_TYPE_BT and DEVICE_CONN_TYPE_ESP32, and I will point every comparison at them. UserInfo needs an import here.

This has to be a pure rename. The expression keeps its exact grouping. I leave the subtype literal 1 alone, because no constant is being defined for it. The other call sites need the same substitution, and any files not yet handled still need a check for remaining literals. A test should confirm that types 30/subtype 1 and 40 still return true, and that 30 with any other subtype, or 20, still fall through to the code after this check.